The entity that holds a filled-in questionnaire (its answers, template reference, version, score and the update, merge and replace modes) has an unclear class name. Nothing in the name separates it from the questionnaire template, and every screen, panel, save task and care-plan hook that touches answered questionnaires repeats it. Readers keep mixing up the two concepts. I want the entity to carry a name that plainly says it is an answered questionnaire, used the same way everywhere. Saving, completing, copying with or without comments, and listing questionnaires must behave exactly as they do now.

This screen keeps an answeredQuestionnaire field, which is null for a new questionnaire, and exposes a setter for it. "Save Questionnaire" and "Complete Questionnaire" call saveQuestionnaire with the update mode. Copying picks the merge mode for "Copy Comments" and the replace mode otherwise. When saving with no existing record, the screen creates a fresh instance, calls initNew and sets the event. The comment loop wipes each answer's comments in replace mode. In update mode, for a comment with a non-empty unique id, it looks up the note through findNoteByUniqueId. Every one of these spots names the entity type or its MODE_* constants directly, so the type name runs all through this file.

The fix is a straight rename of the entity to AnsweredQuestionnaire. The other option would be to keep Questionnaire2 as a thin alias subclass. That does not really work: objects built as the new type could not be cast back to the old one, and QuestionnaireListScreen casts list entries. Keeping two names would also leave the confusion in place. So every reference moves together. That covers this screen, QuestionnaireSummaryPanel's field, display and getter, the casts in QuestionnaireListScreen, SaveTask's createOrUpdate and collectResults calls, and CarePlan's toggle callback. Any other callers still need a look so nothing is left on the old name.

The risky part is stored data and the mode comparisons, not the Java. The entity writes itself under getTagName, which returns TYPE_NAME "Questionnaire". Existing saved records should therefore still read back, as long as that tag text is not tied to the class name. It probably is not, but I should check. The comment handling compares commentMode to the constants with ==. MODE_UPDATE, MODE_MERGE and MODE_REPLACE must stay distinct, and callers must always pass the constants and never literals. The class keeps readFrom producing an empty answers list when the Answers element is missing. writeTo still needs answers set or read first. This screen calls initNew on a new instance before saving, and initNew probably needs a look to confirm it fills answers.

A test should pin down the behaviour across the rename. An instance written with writeTo and read back with readFrom should keep its template id, version, score and answers. A record with no Answers element should read back as an empty list. Saving a new questionnaire should create exactly one record with the event set. Copying with "Copy Comments" should keep the comments, and copying with "Remove Comments" should clear them. Updating should edit the existing note text found by its unique id and not add a new note.